The DAO table schemas mix two column-type helpers. Some use `base2.db.Column` with `Column.DataType`, and others use `data.sql.Column` with `Column.ColumnType`. Every table built on `JsonCacheTable` should declare its extra columns through the single `base2.sql` column-definition type, so schema code stays consistent and the older helpers can be retired.

`DocumentDao.DocumentTable` builds its schema as a `JsonCacheTable` named "documents" and adds a "downloadTime" TEXT column. It uses `Column.DataType.TEXT` from `com.melvenix.android.base2.db`. That package is separate from the `base2.sql` package that already supplies `JsonCacheTable`, `SqlTable` and `TableColumns`. Other DAOs use yet another `Column` from `data.sql`. So the same idea, a column type, comes from two or three places. I am moving everything onto `ColumnDef.ColumnType` in `base2.sql`. I could instead standardize on one of the existing `Column` classes, but keeping the type next to `JsonCacheTable` and `SqlTable` fits better.

For this file, only the import and the single `addColumn` argument change. The column name and the TEXT type stay the same, so the resulting table should be identical. The same swap applies to `SignDao`, `RecentFileDao`, `LoginDao`, `InboxDao` (which uses INTEGER), `ColleagueFavDao` and `AttachmentDao`. A test should check that the generated CREATE statement for "documents" is unchanged, still with "downloadTime" as TEXT. Whether the old `Column` classes have other callers still needs a look before removing them.